The task card in the growly card content still reads the task editor state's old title and builds its schedule line from the older count-based value. It also pulls its icon and schedule helpers from the old task-type content holder. Task-form helpers are being gathered in one place, and the editor state now carries the user's custom label and a full task description. The card should show the custom label and a schedule text built from that full description, with the icon unchanged, so the card matches the rest of the task screens.

Right now GrowlyCardContent gets its icon from TaskTypeContent.getTypeIconRes2(TaskType.CUSTOM). The comment says this is deliberate: the icon is always the CUSTOM one, whatever the task's own type. The heading is taskEditorUiState.title, and the body text comes from TaskTypeContent.getTaskScheduleText applied to getCount(0L, 0L). The plant detail screens and the other compose lambdas are moving their form helpers (icons, schedule text, labels) to AppDialogs. The editor state is moving to a custom label and a spec-building call. So this card has to follow, or it will show stale data or stop building.

I will point both helper calls at AppDialogs. The heading will read customLabel, and the schedule text will take toTaskSpec(0L, 0L), with the same two zero arguments getCount took. I am not changing the icon rule: it still passes TaskType.CUSTOM, the tint still comes from LocalSpacing, and the size stays 22. I could switch the icon to the task's real type while I am here, but that would change behaviour the comment pins down, so I leave it alone. The action row keyed on owner and index does not capture the task, and I am not touching it.

I still need to check that the schedule-text helper in AppDialogs takes the spec type that toTaskSpec returns, and that no other caller of title or getCount on TaskEditorUiState is left behind. A test should render the card for a task with a custom label and check three things: the heading shows that label, the body shows the schedule text for the spec built with zero arguments, and the icon is the CUSTOM one even for a task of another type.